CallsTest and SettingsTest each carry their own private copy of the helper that taps a RecyclerView row with synthetic touches. The two copies have drifted: only the CallsTest one waits for the row to exist first. Every job test should share one row-tap helper that waits.

Right now CallsTest.tapRow waits until list.getChildCount() > row. It then finds the child's centre and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, and calls idle(). SettingsTest has a near-identical private tapRow without the waitFor. That copy can hit a null child if the list has not laid out yet. Fixing one copy in place would leave the duplication to drift again. Both classes extend JobTest, which already holds shared helpers like waitFor and idle, so the helper belongs there as a protected static method.

I move the waiting version into JobTest with its imports: SystemClock, MotionEvent, RecyclerView and View. Then I delete both private copies and the imports in CallsTest that become unused. CallsTest still uses RecyclerView and View elsewhere, so those imports stay. Existing call sites should now resolve to the inherited method. SettingsTest picks up the wait as a behaviour change, so its row-tap tests should still pass when the list fills in after the dialog opens.